The main-thread use case base classes name their parameters `any`, `any2`, `any3` and so on. Because `any` reads like Kotlin's `Any` type, these names are confusing in signatures, overrides and named-argument calls. The parameters should have clear positional names, consistently across the one- to five-parameter variants.

Today `MainThreadUseCase5.invoke` takes `any` through `any5` and passes them unchanged to the abstract `execute`. It wraps the result in `Result.Success`, and on an exception it logs with Timber. `execute` declares the same names. The names carry no meaning and look like the `Any` type. I'm renaming them to `param1` through `param5` in both `invoke` and `execute`. The sibling classes with two, three and four parameters follow the same numbered pattern. The single-parameter `MainThreadUseCase` uses just `param`. Types, variance and the try/catch behaviour stay as they are.

Kotlin subclasses that override `execute` with the old names will compile, but with a warning about mismatched parameter names. Call sites that use named arguments such as `any2 =` will break. I still need to search the project for both cases, and for any overrides that should take the new names. Behaviour doesn't change, so a test only needs to confirm that arguments reach `execute` in order and that exceptions still come back as a failure result.